Every screen that shows the delayed banner (main, settings, about, instructions) runs the same pattern, a thread that sleeps and a handler that gets message 0, but each names the pieces differently: worker/uiHandler/splashDelay/adBannerIndex, thread/handler/splashDelayMs, splashThread/splashHandler/splashDelay. "Splash" is misleading because nothing here is a splash screen. The banner test has to be told each screen's field names. I want one consistent, banner-named set of fields on all four screens, with no change in behaviour.

In the settings screen, onResume resets splashDelayMs to 3000, creates a new Thread on the field called thread and starts it. run() does nothing for purchased users. For everyone else it sleeps splashDelayMs and then sends message 0 to the field called handler, a SettingsBannerHandler. onPause interrupts the thread and removes any queued message 0. The screen already calls its banner counter bannerIndex, but the other three names are generic or misleading. The same is true for the other screens, each with its own names. That is why the banner test passes field-name strings per class.

I'm going to rename the fields across all four screens to bannerThread, bannerHandler, bannerDelay and bannerIndex. The code suggests a bigger step: the four screens repeat the same logic, so a shared base class or helper looks natural. But the screens differ in small ways, such as whether onPause checks the purchased flag before interrupting. Merging them would change behaviour, and I want a pure rename. Here only the names change. The timing, the message number and the order of interrupt and removeMessages stay exactly as they are. The comment that mentions splashDelayMs has to follow the new name, so the text in run() stays accurate.

Because bannerHandler is private, the test probably reaches it by reflection. With uniform names, assertQueuedStepDropped can take only the activity class. The test should still prove that a banner step queued before pause is dropped, with bannerIndex unchanged, on all four screens. The assertions that about and instructions leave bannerThread null for purchasers need to use the new name. Any other code or tests that refer to the old field names still need a look.